Several `setBlock` and `sendBlockUpdated` calls across the mod and its test helpers pass bare integers such as 3 and 2 as update flags. A reader has to know Minecraft's flag bits to tell what each call does, and one comment has to spell out what "flag 2" means. The calls should say their intent by name so they are easy to check. Behaviour must not change.

In this example helper, `place` and `row` call `level.setBlock(..., 3)`. Three is the value that means notify neighbours plus send to clients, and Minecraft exposes it as `Block.UPDATE_ALL`. The block entities use 2 when they flip state properties like CHARGING or ACTIVE, or when they push a sync through `sendBlockUpdated`. Two is `Block.UPDATE_CLIENTS`. The battery entity even carries a comment explaining flag 2. The fix is to swap each literal for its named constant, which leaves behaviour exactly the same. I don't want to combine flags by hand or write a local helper; the vanilla constants already name the two cases in use here, and they are what a modder expects to read.

In this file `Block` is already used for parameters, so it probably needs no new import. The cable, node, panel and battery entities do need `net.minecraft.world.level.block.Block` imported. The battery comment should refer to `UPDATE_CLIENTS` rather than "flag 2". The test helper in JobsTest gets the same change. I should also search the rest of the project for any remaining numeric flags. No new test is needed, because the values are identical. The existing tests that build the row and place blocks should still pass unchanged.